The scan helper's preset filter transformation imports `Continuation`, `Size`, `Intrinsics` and `Transformation` from in-app packages. Everywhere else, image transformations now implement Coil's `Transformation` with the Kotlin runtime's types. This class should match, so the image loader can accept it and the build stays consistent.

The preset filter class applies one of the preset types 0 to 6, and the type is part of its cache key. Right now it imports `Continuation` from `app.coroutines.cont`, `Size` from `app.ui.size`, `Intrinsics` from `app.util3`, and `Transformation` from a bare `transform` package. The sibling operations (`ScaledDrawOp`, `RotateOp`, `WatermarkOp`) are moving to `kotlin.coroutines.Continuation`, `coil.size.Size`, `kotlin.jvm.internal.Intrinsics` and `coil.transform.Transformation`. If this class keeps the old types, its `transform` signature won't match the interface the others implement, and it can't be handed to Coil alongside them.

I only swap the four imports; the other imports, like `CollectionsKt`, `Presets`, `ProcessorHolder` and `CApi`, stay as they are. The body is unchanged, so I'll check that every `Intrinsics` call used here exists on the Kotlin class. I'll also check that the method override still matches Coil's `transform(Bitmap, Size, Continuation)`, and that the cache key property fits what Coil's interface expects. A test should confirm each preset type 0–6 still gives a distinct cache key and that filtering a bitmap through the loader works.